The search-to-details-to-play test for movies turns on the media service flag so that the cast section appears. It writes that flag into the test application's "zal_prefs" shared preferences. The app's preferences helper is created once and outlives each test's application, so it probably never sees the value. The result is that the cast check depends on which test ran first. The test needs to set the flag where the app actually reads it. It also needs to clear the flag afterwards, even if the test fails, so other tests are not affected.

Today the test gets its preferences from RuntimeEnvironment.getApplication(), opens "zal_prefs", and commits imdb_enabled = true. It then calls detailsThenPlay and waits for castLayout to become visible. The app reads settings through ZalApp.getPreferencesHelper(), and that helper wraps a SharedPreferences instance it kept from whichever application created it. Robolectric builds a new application for each test, but the helper lives on as a static. So the write lands in a fresh application's preferences file, while the helper keeps reading its own. That would explain why the cast only appears sometimes.

The fix is to write through the same SharedPreferences object the helper holds. PreferencesHelper stores it in a private field named prefs. I'll add a small static helperPrefs() that reads that field by reflection and wraps any ReflectiveOperationException in a RuntimeException. I thought about adding a setter or accessor to PreferencesHelper, or resetting the helper for each test. Both would change production code for a test-only need, and the reset would also churn the setup this class's other tests rely on. Reflection keeps the change inside the test. Once RuntimeEnvironment is no longer used, its import goes, and SharedPreferences and Field are imported.

Because the helper outlives the test, anything written to it would leak into later tests, which is the reverse of today's problem. I'll put detailsThenPlay and the wait for castLayout inside a try, and remove imdb_enabled in a finally. The flag is then cleared even when the wait times out or the details screen throws. The later assertions on movieName, movieDesc and movieGenre don't need the flag, so they can stay outside the try. The play intent has to be declared before the try so it is still in scope afterwards.

The test should show that the cast layout reliably becomes visible once the helper's own preferences carry the flag. After the test, the helper's preferences should no longer contain imdb_enabled, so tests that expect the media service off are unaffected by the order tests run in.